The explore landing screen no longer builds: it still calls the shared list helpers, the dish bottom sheet, the top bar and the carousel with argument names and accessors that those components no longer accept. The sibling screens (see-all details, group-buy deals, category dishes) are being brought in line in the same pass. Beyond compiling again, the screen should behave as it did. When a type-2 explore has dishes and pagination has reached its end, the footer should show the nutritional information block, not an empty slot. This keeps the list's closing content consistent with the rest of the app.

Right now `ExploreLandingScreen` passes `paginatorState` and `dataIsNullOrEmpty` to `noRestaurantView` and `progressAndErrorView`, and `noDataString` for the empty message. It calls `isExploreType2()` as a function and reads the empty string through `filterRequest.getNoDataStringRes()`. It also hands `DishButtonScreen` an `addToCart` lambda, `exploreDishData` an `onDishButtonClick` lambda, `HomeTopBar` an `isOneTapDelivery` flag and `ExploreCarousel` a `prom` triple. When a type-2 explore has dishes and `paginatorState` is `PAGE_REACHED`, it appends `addContent(content = {})`, which is an empty footer.

The other screens show where the shared helpers now stand. Their call sites use `screenState`, `hasAttachedAny` and `errorMessage` for `noRestaurantView`. They use `screenState`, `shouldExtendList` and `onRetry` for `progressAndErrorView`, and `onNavigation` for `DishButtonScreen`. They call `getNoDataStringRes(filterRequest)` as a top-level function. The other screens were on the old names too and are being updated in this same pass, so this screen is not the only one that breaks. For the remaining names, the parameter names appear to be `isFromHome`, `onAddClicked` and `data`, and `isExploreType2` appears to be a property. I'm inferring those from how the other code is trending, and I still need to confirm them against the declarations before relying on them.

I'll rename at the call sites and leave the components alone. Adding parameter aliases or overloads would keep two vocabularies alive, and the other screens have already moved to the new one. The arguments stay semantically identical. The emptiness check still uses `dishInfoList` for type-2 explores and `outletInfoList` otherwise, and the progress view still keys off `restaurantsScreenState.items.isEmpty()`. Its trailing retry lambda still calls `retryPromotionRestaurantsDetails()`. The names `hasAttachedAny` and `shouldExtendList` read oddly against values that mean "is empty", but the other call sites pass the same emptiness booleans. I'll match them rather than invert anything.

The one behavioural change is the footer. The empty `content = {}` was a placeholder. The end-of-list slot should render the nutritional info composable from the outlet package, so I'll import it and pass it through `addContent`'s `compose` parameter. The surrounding guard stays: the list must have dishes and the paginator must be at `PAGE_REACHED`. So it never shows on an empty list or while more pages are loading. Non-type-2 explores don't get it at all.

Edge cases to check: when `responseData` is null, the type-2 branch and `noRestaurantView` are both skipped. `progressAndErrorView` still runs, so loading and error states stay visible before any item arrives. The carousel still falls back to a null image and empty strings when `restaurantsDetails` is null. The `DishButtonScreen` navigation lambda must still clear `dishBottomSheet` before navigating, so the sheet doesn't reappear after returning. `onDismiss` also still clears it.

Tests should cover these points. The footer appears only after the last page for a type-2 explore with dishes, and not for an empty dish list or a mid-pagination state. The empty view reads the dish list for type-2 and the outlet list otherwise. Its message comes from the active filter. Retry triggers `retryPromotionRestaurantsDetails`. Tapping through the dish sheet dismisses it and navigates to the outlet with the dish's `outletId`. Beyond that, the whole module needs to compile with the other screens updated in the same pass.